In the player screen, moving left in the lesson row opens the new lesson at its first section, but moving right keeps whatever section index the previous lesson had. A saved study-record position also sticks past the first section list and gets reapplied later. Both directions should start a new lesson at its first section, and the record should position only the initial list.

In the key handling for the lesson row, the left branch lowers currentLessonItem, clamped at 0, and then sets currentSectionItem to 0, with a comment saying moving in the lesson row always starts at the first section. The right branch raises currentLessonItem, clamped to the last index of lessonList, but never touches currentSectionItem. So the old section index carries over, and it may point past the end of a shorter lesson. The fix is to reset currentSectionItem to 0 in the right branch as well. I will also reword the comment so it clearly covers both directions.

A second problem is in the place where the section list gets filled. When mStudyRecordSection is non-null, the code uses mStudyRecordPosition and then zeroes that position, but it leaves mStudyRecordSection set. Every later list load still takes that branch and forces the section to 0, which overrides the carry-over the else branch is meant to keep. Clearing mStudyRecordSection after use makes the record apply once only.

Tests should cover three things. Pressing right on the last lesson leaves the lesson index unchanged and resets the section to 0. Both directions land on section 0. A reload after the first one keeps the current section.